The deposit screen keeps a public self-reference field named `activity11`. The name says nothing about what the field holds, and it is read from many places: the web view client that shows payment status, the transaction and offer callbacks, and the dispatcher that opens the payment web view. Readers have to look up the field to learn that it is just the deposit activity. The field should have a descriptive name. Behaviour must stay exactly the same.

Right now `DepositActivity` declares `public DepositActivity activity11` and sets it to `this` in `onCreate`, before the calls that use it as a context. The deposit web view client reads `activity.activity11` in four places. Three of them fetch localized strings for the in-progress and success status texts and the transaction-id label. The fourth is the context passed to `AIOApplication.showToast` in `onReceivedError` when in deposit mode. The problem is only readability. The number says nothing, and at call sites like `depositActivity.activity11.getResources()` it is hard to tell it is the same object.

I'm renaming the field to `depositActivity`. That matches the local variable names the callers already use, and it is a pure rename with no change in behaviour. Another option would be to drop the field and use `activity` or `this` directly. That touches more logic, though, and risks changing which reference is used when the field is read, so I'll leave it for later. I'll also rename the matching `activity21` field on `ScratchCardsActivity` to `scratchCardsActivity` in the same pass, because it has the same problem.

Every reader has to move together, or the build breaks. That means the web view client, `ManualTransactionCallback`, the shared callback switch with its deposit and scratch-card cases, `DepositCallback`, and `CompatDispatcher`. I'll search the whole project for any remaining `activity11` or `activity21` use. Since the assignment still happens early in `onCreate`, timing is unchanged. A test only needs to show that the project compiles and that the deposit status texts and error toasts still appear as before.